ConfirmDialog2 always shows both buttons, even when a caller sets only one. A button set with no action crashes when tapped. Callers such as the two-button ConfirmDialog need to show a single button, or a plain "Cancel" with text only that just closes the dialog. A button should appear only after it is set, and tapping a button with no action should simply dismiss the dialog.

Today the helper that builds each button in ConfirmDialog2 adds it to the row as visible right away. An unset button therefore shows up as an empty button. In setButton, the wrapped click handler calls dismiss() and then listener.onClick(view) with no check, so a null listener throws. The new ConfirmDialog wants setLeftButtonText / setRightButtonText, which pass null as the listener, and ExternalJumper is moving to setLeftButtonText("取消"). Both things must be fixed for those calls to work.

My plan is to create each button as GONE and make it VISIBLE inside setButton, so being shown is tied to being set. I prefer this to adding a separate "has button" flag or removing unused views, because setButton is already the one place every button passes through. Because the buttons use weight-1 layout params, a single visible button takes the full row. The click wrapper keeps calling dismiss() first and invokes the listener only if it is non-null. I'll update the class comment to match. Tests should check three things: a dialog with no buttons set shows none, a dialog with one button set shows only that one, and tapping a button set with a null listener dismisses the dialog without crashing.